Several course-management operations in CourseManager fail or misbehave when its caches are in certain states. Deleting a course by id or by subject can fail if the course list has not been loaded yet. Counting courses by type or counting available courses crashes when no course list is available. Sorting lessons by start time can throw when two lessons start at the same moment. Saving arrange timetables can break when nothing is cached yet, or can empty a list a caller already holds. These paths should work reliably.

Both delete methods go straight to courseList.deleteCourse(id) or courseList.deleteCourseBySubject(subject) after the user check. courseList is probably filled lazily by getCourses(), so a delete that comes before any read hits an unloaded list. I call getCourses() first so it is populated. This mirrors what the count methods already do, and I keep the user-name check ahead of it. getCourseCountByType and getAvailableCourseCount loop over whatever getCourses() returns, and that can be null. An early return of zero there is better than a NullPointerException, because callers only want a number.

The two RichLesson comparators return 1 or -1 and never 0. Equal start times therefore compare as "less than" in both directions, which breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Long.compare on the getTime() values fixes this and gives equal-start lessons a stable order. For the tests, I should sort a list holding two lessons with the same start time and check that no exception is thrown and the ascending order holds.

In setArrangeTimetables, arrangeTimetables.clear() fails if the field is still null. It may also empty a list that getArrangeTimetables already handed to a caller, or the very list passed in as timetable. Assigning a fresh empty ArrayList avoids both problems. I still need to look at getArrangeTimetables to confirm that an empty list, and not only null, triggers the reload from DatabaseManager. Otherwise the new list would hide what was just saved, and I should set the field to null instead.